The register tests wait until the fake server has recorded an SMS code, then type it and submit right away. The screen may not have finished handling the send yet, so the tests can be flaky. They should wait until the user actually sees that the code was delivered.

Right now `personRegistersAndLogsIn` and the wrong-code test in RegisterActivityTest poll `server.lastCode(phone) != null` before they type the code. That only proves the server side stored a code. The activity's response callback may still be pending. If the test clicks `btn_register` while the send flow is still running, the result probably depends on timing. The signal the user sees is the `code_delivered` toast, and the bind-phone test is moving to the same wait. So I'll wait on `a.getString(R.string.code_delivered).equals(toast())` instead.

Comparing the constant string against `toast()` keeps the wait null-safe while no toast has appeared yet. Once the toast shows, the server has already issued the code, so reading `server.lastCode` afterwards still works. The earlier assertion that no code was sent for 13927000002 stays as it is. The tests should pin down that registration succeeds with the delivered code and fails with a different one.